Lint and the compiler flag several spots in our common utility class: a pointless multiply-by-one in the time-bonus score, redundant String casts on JSON object keys, raw ArrayList types in the shuffled ripple-effect helper (which cause unchecked warnings and an unchecked cast), and a Question object that is created only to be overwritten. Please clean these up so the class builds without these warnings and reads clearly. Behaviour must stay exactly the same: same scores, same parsed messages, same ripple resource ids, same question picking.

The score helper works out timeBonus as (10000 - timeTaken) / 100 and then adds timeBonus * 1 to currentScore. The multiply does nothing, so I drop it, and the integer division and the sign for values over 10000 stay as they are. In the message parsing loop, userScoreJSON.keys().next() is cast to String twice. Android's JSONObject.keys() probably returns Iterator<String> already, which makes the casts redundant, but I want to confirm that against the JSONObject class we build with before removing them.

getShuffledRippleEffectIds uses raw ArrayList types throughout and casts the list back to ArrayList<String> inside the for loop. I give the copy the type ArrayList<String> and the result the type ArrayList<Integer>, because getResourceId returns int and the values are autoboxed. This only compiles if Constants.rippleEffects is a collection of String, so I need to check that. I also change the return type from raw ArrayList to ArrayList<Integer>. Callers that stored the result in a raw variable or cast its elements still work, but they are worth a look, and some of them could probably drop their own casts.

In the question picker, nextQuestion is set to new Question() and then overwritten right away by questions.get(index). I declare it at the point where it is assigned. I keep the shuffle, the random index and the removal that stops repeats. No behaviour changes anywhere, so existing tests should still pass. A small test could pin the time bonus (timeTaken 2500 with a score of 0 gives 75, and values of 10100 or more give a negative bonus) and check that the ripple helper returns one id for each entry in Constants.rippleEffects.